The voice room's background loader does not compile against Glide. It extends the target base class without its type parameter, passes an argument the constructor does not take, has the wrong callback signature, and reads an activity field by an outdated name. The room background should load again.

BackgroundLoadTarget extends a raw CustomTarget without importing it. It calls super(0) and overrides a one-argument onResourceReady(Object) that casts to Drawable. None of that matches Glide's CustomTarget<Drawable>. That class has a no-argument constructor, and its onResourceReady takes the resource plus a Transition. Once the resource arrives, the method sets it as the background of the view found by ViewIds.main, then hides the placeholder ImageView. It reads the placeholder through activity.backgroundPlaceholder, but the activity probably exposes it as backgroundView now, so that reference needs a look.

My plan is to type the class as CustomTarget<Drawable>, import CustomTarget and Transition, drop super(0), and take the Drawable directly so no cast is needed. I'm not adding a custom target size. The null checks on the view and the placeholder stay as they are. CustomTarget also declares onLoadCleared as abstract, so I still need to check it is implemented further down the class.

A test should load a drawable, then check that the main view's background is set and the placeholder is hidden.